Lambdas across the player app disagree on what "no result" means. Some return `o9.Unit.INSTANCE`, some return `o9.Unit.a`, others return `core.UnitValue.INSTANCE`. Only a few use the standard `kotlin.Unit.INSTANCE`. The toggle-action function that dispatches by case index is one of the offenders.

Every one of these callbacks should hand back the standard Kotlin unit singleton. Callers and Kotlin code can then treat the result uniformly and trust an identity check. Behaviour must not change otherwise. Each case still performs exactly the same side effect before returning.

`ToggleActionFunction` is a single class that switches on `caseIndex` and casts its captured object `i` to whatever that case needs. Depending on the case, it syncs an `AutoAdvanceJob`, clears the playback state store, or syncs the song position on a `PlayerViewModel`. It also refreshes a `PlaylistRefresher`, starts the media session service (logging failures through `errorLogger`), emits a UI event, or launches a block on the session's scope and main dispatcher. Most of the remaining cases toggle search, toggle select mode, or exit select mode on a `SongSelectionState`. Each path then returns `o9.Unit.INSTANCE`.

The problem is the return value, not the work. The project has several parallel "unit" holders: `o9.Unit` reached through either `INSTANCE` or `a`, and `core.UnitValue`. Kotlin callers expect `kotlin.Unit`. A caller that compares the result by identity, or casts it to `kotlin.Unit`, can probably be surprised when a different singleton comes back. Having three spellings also makes it unclear which type is authoritative. In `DispatchTask2`, a local declared as `kotlin.Unit` is initialised from `o9.Unit.INSTANCE`, which shows how tangled the two have become.

I want every return in this switch to be `kotlin.Unit.INSTANCE`. I'll write it fully qualified, as the file already does for the old type, rather than adding an import. That keeps the edit to the return statements and avoids any chance of clashing with some other `Unit` in scope. I considered making `o9.Unit` delegate to, or alias, `kotlin.Unit` so no call site has to change. But that keeps the duplicate type alive and leaves the `a` versus `INSTANCE` inconsistency in place. Moving call sites to the real type is the direction the related files are taking.

The side effects have to stay exactly as they are. Case 5 is the delicate one. Its return sits after the try/catch, so it must still be reached whether the service starts or the exception is logged. Case 7's coroutine launch is fire-and-forget, and the unit returned is unrelated to its completion. The `default` branch also covers any index above 19, and it must keep returning the same value as the explicit cases.

This file is one of many. The sibling lambdas need the same treatment: `ScaffoldLambda`, `ToggleLambda`, `RouteSectionLambda`, `UserRouteLazyListBuilder`, `ItemCallbackThunk`, `PlayerScreen`, `ContentRunner`, `PlayRecordPanel`, `CallbackAction`, `AlbumDetailRouteAction` and `DispatchTask2`. Those that import `o9.Unit` switch their import to `kotlin.Unit` and replace `Unit.a` with `Unit.INSTANCE`. Those returning `core.UnitValue.INSTANCE` move to `kotlin.Unit` as well. `PlayRecordPanel`'s doc comment names the old return value, so it needs updating too. Afterwards I still need to search the project for leftover `o9.Unit` and `core.UnitValue` references before deciding whether those types can go.

A test should invoke this function once for each case index, including one above 19 to hit `default`, with a stub of the expected type. It should assert that the result is the very same object as `kotlin.Unit.INSTANCE`. It should also verify that the matching stub method was called exactly once, for example `toggleSearch`, `exitSelectMode` or `refreshPlaylist`. For case 5, one variant should make the service start throw, then check that the error is logged with the "Failed to start AppMediaSessionService" message and that unit is still returned.